The lifecycle registry class is referred to as `androidx.lifecycle.a`, an opaque name that gives readers no hint of its role. It should be known as `LifecycleRegistry` wherever it is used, so that code handling lifecycle events reads clearly and is easier to maintain.

`FrontQueuePoster` holds a `registry` field of type `androidx.lifecycle.a`, builds it from a `tr3` provider, and passes it to each `DispatchTask` alongside a `LifecycleEvent` observer. `ActionRunnable2` reads the same kind of field from `ActivityLifecycleTracker`, whose pause/stop logic depends on it. Nothing about the name `a` says it is the lifecycle registry, which makes this dispatch code harder to follow than it should be.

I am renaming the type to `androidx.lifecycle.LifecycleRegistry` and updating every reference: the field and constructor here, the `DispatchTask` field and constructor parameter, and the local variable in `ActionRunnable2`. The class itself and any other users probably need the same treatment, and I still have to check them, since one missed reference breaks the build. I am keeping the fully qualified form instead of adding an import, to keep the edit small. Behavior should not change. A compile plus the existing lifecycle tests should confirm that ON_PAUSE still comes before ON_STOP.